Log calls across the app repeat the literal tag "com.norlezo.ots" in many classes, including the login screen, the upgrade service, the async tasks, the API service and the scan activities. Every class should share one tag, so logcat filtering stays consistent and the tag can be changed in one place.

Right now each Log.e, Log.v, Log.i and Log.w call passes the string "com.norlezo.ots" inline. In LoginActivity that covers the version-display failure and the permission-result message. The other classes do the same. The tag is identical everywhere, but nothing enforces that, and a typo in any one of them would quietly split the log stream.

LoginActivity, UpgradeService and AbstractExternalAPIService already implement Constants, so a shared APP_LOG_TAG there is visible to them without any qualification. That is why I'll put it on the existing interface rather than adding a separate logging helper class. I still need to check how the async tasks and the scan activities reach Constants, through a base class or an interface, and add an import or implements clause wherever one is missing.

Message text and log levels stay exactly as they are, so only the tag moves. The build is the main check. A grep afterwards should find no remaining literal "com.norlezo.ots" passed as a log tag.